The game provider cannot be read or checked against the rest of the app. It switches on poll types named c, b and d. It returns error codes q and p and raises events of type a and b. Nobody can tell which case sends "poll" or "empty_db", or which event fires for a solo challenge and which for a PvP game. It also reaches the retrofit service and game type through names that no longer fit the game data package. The provider should use meaningful names throughout, with the same requests and results as today.

Today the provider is a thin layer over the retrofit game service. Each method builds a request, mostly from fields it keeps, and enqueues it on this.mService. The create calls, the poll fetch, the multi-id fetch and the nudge also send mGameType as the game type. Three private pieces carry the meaning. pollTypeToString maps the PollType cases c, b and d to "poll", "empty_db" and "load", and anything else to "timer". The create callback turns 409 into RemoteServiceErrorCode.q and 412 into RemoteServiceErrorCode.p, and hands other codes to the base mapping. On success it raises Event.Type.b for a solo-progression game and Event.Type.a for any other game that is not solo play. A plain solo-play game and a null game raise nothing.

The trouble is that none of those names say what they mean. The case labels and constants are single letters, and it is unclear what they stand for, so a reader cannot check the switch without looking up each enum. The game service interface now lives in the game data package beside the provider, as a package-private WFGameService, and the shared enums have readable members. PollType has Game, EmptyDB and Load. The error codes include ServiceTooManyGames and TooManyGames, and the event types include SOLO_CHALLENGE_GAME_CREATED and PVP_GAME_CREATED. This provider has to move to those names.

I keep the behaviour the same and only swap names. c becomes Game ("poll"), b becomes EmptyDB ("empty_db") and d becomes Load ("load"), and the default "timer" stays. 409 maps to ServiceTooManyGames and 412 to TooManyGames. The callback elsewhere says the server uses these when the opponent has too many games and when the user has. The solo-progression branch raises SOLO_CHALLENGE_GAME_CREATED and the other non-solo branch raises PVP_GAME_CREATED. I could have kept the old fields and simply added aliases. But the provider should read the same way as the base class it extends, so I refer to the service as service and the game type as name. Both probably come from WFBaseProvider, and I still need to confirm the base class declares them under exactly those names and types.

There are two imports to fix. PollType is nested in IRemoteService, so I import IRemoteService.PollType directly and the parameter type of pollTypeToString resolves without qualification. The old import of WFGameService from the framework network package has to go, because the generic parameter should now bind to the interface in this package. If both stayed, the name would resolve to the wrong type or would not compile.

Edge cases. The switch must still fall to "timer" for any PollType beyond the three named ones. A null game after creation must still raise no event, and a plain solo-play game must raise none either. Both id-based create paths must still send -1 as a null opponent id and false rematch as null rather than Boolean.FALSE. They must keep the account id and user id slots as each method fills them now. The random-user path sends only type, subtype, client time and body. Other code that switches on the old letters, or listens for the old event types, probably needs the same renaming. I will search for it rather than assume it is already done.

A test should pin down the poll type strings for each named case plus the default. It should check the 409 and 412 translations and that other codes defer to the base. It should check which event type, if any, is dispatched for solo-progression, PvP, plain solo and null games. Checking against a mocked service that each create method passes the game type and null slots exactly as before would catch any argument drift from the field rename.